The chat screen's title bar setup no longer fits the title bar component it drives: ChatActivity still sets chat-specific members and listener setters on the bar's uiBean. The chat screen should keep showing the chat name, the peer's avatar and a "more" icon on the right, open the user detail when the title is tapped, and open the more menu from the right side.

Right now ChatActivity fills the title bar through chatTitle, avatarUrl, setOnTitleClickListener, rightIcon and setOnMoreClickListener. The title bar's uiBean now probably exposes only generic slots instead: title, rightText, leftIcon, shadowEnabled, and listener properties such as titleClickListener and rightClickListener. I could add the chat-specific members back onto the bean. But the bean is probably shared by other screens, so I map onto the generic slots instead. The mapping is not obvious. The avatar URL goes into rightText, and the more icon goes into leftIcon, which the bar shows on its right while shadowEnabled is true. I'll leave a comment saying so, because a reader would not guess it from the names. I still need to look at the title bar layout to confirm those bindings.

chatInfo can still be null at this point, so the title and avatar may be set to null, as before. rightVisible stays true. The listeners become plain property assignments. The title gets a View.OnClickListener that calls openUserDetail. rightClickListener gets MoreMenuClickListener(this), which I need to check is assignable to that property's type. A test should check four things: the name and avatar appear, tapping the title opens the user detail, tapping the right side opens the more menu, and a null chatInfo does not crash.